When a user swipes a snackbar-style bar away, the bar's record in the snackbar manager is only paused, not dismissed. The manager keeps treating the record as current or next, so it never reports a swipe dismissal and can hold up later bars. Swiping a bar away should dismiss its record with the swipe dismiss event, just as a normal swipe does.

Today the dismiss handler looks up the singleton manager through the SupportInternals reflection helpers. It reads the bar's `managerCallback` record and, while holding the manager's `lock`, checks whether that record is the current snackbar or the next one. Either way it calls `pauseTimeout` on it. That fits a drag in progress. It does not fit a completed dismissal, because the record stays in the manager's slots with its timeout stopped. Nothing advances the queue or tells callbacks the bar went away. I'll keep the drag-state side of the listener as it is and change only the dismiss branch.

The fix is to call `cancelSnackbarLocked` on the matched record, passing `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE`. I use the locked variant because I already hold `lock`. That keeps the current/next check and the cancel atomic, so neither slot can change in between, and it avoids re-entering the lock through a public dismiss path. I cancel the manager's own stored instance, `currentSnackbar` or `nextSnackbar`, not the record itself, which matches how the pause worked. The class comment should say the record is dismissed when the bar is swiped away, and the inline comment should say "cancel" instead of "pause".

A test should swipe away a current bar and a queued bar and check that each record is cleared and callbacks see the swipe event. It should also check that a bar whose record is in neither slot is left alone.